IndexClickAction is typed against the unclear interfaces Ud.a_2 and Ud.c_2 and returns Fd.H_2.a, so Kotlin callers cannot pass it as a lambda or hand it a plain Kotlin callback. It should plug straight into Kotlin's standard function types and return the usual Unit result, the same as the other click actions.

IndexClickAction stores an index and an onClick callback. Its b() boxes the index as an Integer, passes it to onClick.j, and returns H_2.a. Because it implements Ud.a_2 and holds a Ud.c_2, nothing written against kotlin.jvm.functions can use it directly. The neighbouring classes, such as ClickAction3, InvokeWithArgument and ResolveTextAction, are moving to Function0 and Function1 with invoke() and Unit.INSTANCE. I'll do the same here rather than add an adapter or keep both interfaces, since the Ud types look like they are meant to be replaced everywhere.

The behaviour stays the same: invoke() still boxes the index with Integer.valueOf and sends it to onClick.invoke exactly once. The constructor keeps its argument order, index first and then the callback. The Javadoc still mentions H_2.a, so I'll check and update it. Every caller that constructs IndexClickAction or calls b() needs a look, because the callback it passes must now be a Function1. A test should confirm that invoke() calls the callback once with the stored Integer and returns Unit.INSTANCE.